The gradient draw lambda, like several other drawing lambdas, is written against a home-grown drawing layer: DrawBehindScope, ColorStop and ComposeHelpers. Its calls pass positional default-mask arguments such as the trailing 0 and 120, which are hard to read and easy to get wrong. It should take the standard Compose DrawScope instead and draw the same fade as before: transparent at the top, the primary colour at 0.9 opacity at the bottom, in a band of height scale just above the drawn area and spanning its full width.

Today GradientDrawLambda implements Function1<DrawBehindScope, Unit>. It builds its two stops through ColorStop. It calls the static DrawBehindScope.drawRect with the scope as the first argument, then the brush from GoalParser.pulseDuration, an offset and size from ComposeHelpers, and then an alpha of 0.0f, a null, a 0 and a 120. Those trailing values look like default parameters spelled out by hand. The rectangle starts at y = -scale with height scale and width DurationPacked.width(p1.size). I want to keep that geometry exactly and only change how the call is made.

I'll switch the type to androidx DrawScope and call p1.drawRect(brush, Offset(0f, top), Size(width, height)), letting the real defaults apply. The explicit 0.0f looks like a default-argument placeholder hidden by the mask, so the drawn result should be the same. That still needs a check, because dropping it must not make the band invisible. For the colours I'll use Color.Transparent and Color(primary.toULong()).copy(alpha = alpha). I keep the brush through GoalParser.pulseDuration, but I still need to check that it accepts a List<Color>. The callers that build and pass this lambda have to move to DrawScope along with the other lambdas, such as DayMarkerDrawer and BrushDrawLambda. A test should pin down the rect bounds for a given scale and size, and check that the bottom stop carries 0.9 alpha.